Two profile problems on the Me tab need fixing. After logging out and logging back in from the Me tab, the tab still shows the logged-out state when the login screen closes; the user's name appears only after switching to another tab and back. Separately, when a user edits their profile twice, for example changing the nickname and then the email, the second save can lose the first edit. The Me tab should refresh as soon as it is visible again, and successive profile edits should build on each other.

The Me screen is a BaseFragment, and it refreshes in onUserVisible. Today BaseFragment reports visibility only when the page becomes visible through the ViewPager or when it is first prepared in onActivityCreated. When LoginActivity opens on top and then finishes, MainActivity pauses and resumes, but the fragment is never told it went away or came back. That is why the test had to call toMe(main) to see the name. I want onPause and onResume to report onUserInvisible and onUserVisible, but only while getUserVisibleHint is true, so hidden ViewPager pages stay quiet. There is one edge case: the resume that directly follows onActivityCreated would report visibility a second time, so I skip that first resume with a flag. In the test I drive the lifecycle through the instrumentation. I pause main once the login screen is up and resume it after login finishes, then wait for user_name to read 小张, without switching tabs.

The lost edit probably comes from the local UserInfo store. The entity has no primary key, so UserInfoDao is keyed by Void and cannot update a particular row. A later save likely starts from stale data or adds a second row. Giving UserInfo an autoincrement @Id makes the DAO keyed by Long, which means regenerating the DAO with the shifted property indices and the extra constructor argument. Callers of that constructor, and any schema version or migration for the existing table, still need a look.

The profile test then makes a second edit, changing the email through ModifySingleActivity. It waits for the server to hold the new address and asserts that the nickname 阿张 from the first edit is still there.